The app's startup code in SambaApp logs and runs the SMB client setup through helpers with unclear short names (cd.a_2, h7.a_2, n7.a_2). Nobody can tell what they do, what log level they use or what thread the jcifs configuration runs on. The wanted outcome is that these calls read as ordinary logging and background work. The config runs off the main thread, success and storage events are logged plainly, and setup failures are still logged. Startup behaviour should otherwise stay the same.

Right now SambaApp logs "SMB Client Config...", "SMB Client Config Done." and each storage broadcast through `cd.a_2.d`. In `configureSmb` it builds the jcifs `Properties`, then wraps `configureSmbClient(props)` in `h7.a_2.b(...)`. It calls `.f(n7.a_2.c())`, then `.d(logConfigDone, cd.a_2::c)`. The chain's shape suggests a deferred task that is moved to a scheduler and subscribed with a success callback and an error callback. The names don't say which scheduler or which log levels, though, and that is the real problem. The file already holds an `SmbBrowser` and catches `CIFSException`, so the setup is plainly blocking network-library work.

I'll say that directly. I'll wrap the call in RxJava 3 `Completable.fromCallable` and use `subscribeOn(Schedulers.io())` so the jcifs setup stays off the main thread. I'll subscribe with `logConfigDone` and `Timber::e`. Keeping an error consumer matters: without one, a failure in `configureSmbClient` would go to RxJava's global error handler and not to our log. `fromCallable` throws away whatever `configureSmbClient` returns, and that fits here because only completion or failure counts. The three log calls become `Timber.i`. The storage receiver's `Handler().postDelayed` logic stays as it is, and only its log line changes.

Other things to check: RxJava 3 and Timber need to be real dependencies, and a Timber tree should probably be planted before `configureSmb` runs, or these messages go nowhere. A test should pin down three things. The configuration runs on an io thread. "SMB Client Config Done." is logged only after `configureSmbClient` returns. An exception from it reaches `Timber.e` and does not crash the app.